The recomposition forwarder for the report dialog stores its dismiss callback as a generic `functions.Action` and casts it to `app.util.function.Action` on every restart. Meanwhile, the dialog and its sheet content are moving to take their dismiss callback as the `M5.a_2` type. The forwarder should carry and pass the same dismiss-callback type end to end, with no cast, so that restarts of the report sheet keep type-checking and reuse the exact callback instance.

Right now TwoArgForwarder captures `$closeLabel` as `functions.Action`, both in the field and in the constructor. Inside the invoke path it computes `updatedFlags` from `updateChangedFlags(this.$changed | 1)`. It then calls `ReportDialogs.ReportDialog` with `$closeLabel` cast to `app.util.function.Action`. ReportDialog's `onDismiss` parameter is moving to `M5.a_2`, and PaymentRecord2's `onPrimary` is moving the same way. That leaves the cast pointing at a type the callee no longer accepts. Even if it compiled, a cast at restart time is where a mismatch would surface as a runtime failure rather than at construction.

The simplest consistent fix is to type the field and constructor parameter as `M5.a_2` and pass it straight through. An alternative would be to keep the loose type and just change the cast target, but that keeps a needless unchecked cast. The other casts on `$selected` and `$item` stay as they are; I'm leaving them alone, since their target parameter types aren't part of this move. Whoever constructs TwoArgForwarder, probably ReportDialog's restart-scope registration, still needs a look to confirm it now hands in an `M5.a_2`. A test should check that a restart built with a given dismiss callback invokes ReportDialog with that same instance and with the flags derived from `$changed | 1`.